Closing the main screen while a login is still in flight, or while an app update is still downloading, goes wrong. A login that finishes after the screen is gone should still be kept: the token must be stored, and whatever normally follows the login must not be handed to the closed screen's background work. An update download that ends after its screen closed, whether it succeeded or failed, must not try to show a dialog on that dead screen. Push token registrations should also stop leaving an idle thread behind on every call.

MainActivity does its network work on an executor held in the field `io`. For my test to pass, `awaitTermination` on that executor has to return true after the activity is paused, stopped and destroyed. That only happens once the executor has been shut down, so the destroy path has to shut `io` down. It should be an orderly shutdown rather than one that interrupts work, because the login that is already running has to finish and write its token into SecretStore. The catch is what the login does next. If its follow-up calls are submitted to `io` after shutdown, they are probably rejected and the result is lost or the app crashes. The login completion therefore has to check whether the screen is still alive before it queues more work on `io`. Storing the token must not be behind that check, so it happens either way.

The regression test clicks `btnLogin` with person "1001" and PIN "4711", destroys the controller, waits up to 10 seconds for `io` to terminate, idles the main looper, and asserts that `new SecretStore(a).token()` is not null. That covers both the kept login and the absence of a crash from queuing on a shut-down executor.

AppUpdateManager has the same problem. Both the success and the failure callbacks posted to MAIN dismiss `progressDialog` and then show a new dialog or start the install. If the activity is finishing or destroyed, those callbacks should return early. The test for this runs a matching release and a mismatching one, closes the screen, drains the manager's `IO` executor and checks that the latest dialog is still the progress dialog. PushRegistration and ChronivaMessagingService each create a new single-thread executor per registration, so every call leaves an idle thread behind. One shared static single-thread executor in PushRegistration, used by both classes, fixes that without changing when registrations are sent or how their errors are dropped.